The private caching helpers in ResourceProvider take parameters with vague names, obj and str. These names say nothing about what the value is. They should be renamed to describe their role, so the code reads clearly and matches the naming being tidied up elsewhere.

Today cacheResource(int resId, Object obj) puts obj into mResourceCache, but only when USE_RESOURCE_CACHE is set and obj is non-null. cacheString(int resId, String str) does the same with mStringCache under USE_STRING_CACHE. The logic is fine. The problem is that obj and str only repeat the type and tell a reader nothing. I'll rename them to resource and value. The same kind of cleanup is going on in another class, where writeValidateFile's str becomes content. I'm keeping the scope to parameter names. Signatures, types, conditions and the comment about never caching nulls stay as they are.

Parameter names aren't part of the calling contract in Java, so callers of these private methods need no change. The one risk is missing a use inside a body, which would stop the code compiling. Each method references its parameter in both the null check and the put, so I have to update both. No behaviour changes. The existing tests should still show that non-null values are cached when the flags allow it and that nulls are never stored.